DialogUtils offers several near-identical ways to show a two-button dialog (showDialog, showConfirmDialog, showTipDialog), each taking the same arguments and callback. Callers should all use one consistent entry point. Screens should also pick up TripDesUtil from its new, shared package.

In this activity, showPayFailedDialog calls DialogUtils.showDialog with the title, message, two empty button labels, true, true, and an anonymous DialogCallback. Other screens do the same through showConfirmDialog or showTipDialog, and ShoppingActivity's DownloadAPKCallback implements DialogCallback directly. I am folding these into createTwoButton with a TwoButtonDialogListenner callback. Because the parameter order matches, each call site only changes its method name and interface name. The onConfirm bodies stay as they are. I keep every boolean argument exactly as each caller passes it, since I do not want to change dismiss or cancel behaviour.

TripDesUtil is moving from com.evdavel.android.shopping.salf to com.evdavel.android.salf, so this file's import has to follow. PasswordEncryptor stays in shopping.salf. Every caller of the old helpers and every implementer of DialogCallback needs updating in the same change, or the build breaks. A test should check that the pay-failed dialog still appears and that onConfirm still runs.